The app-config helper has grown a lot of guard code that the documented contract does not call for. It keeps its own cache of the parsed config and accepts a second, URL-only form of script descriptor. It falls back from the feedback address to the general email and swallows errors from rule matching. It also tolerates null contexts, webviews and URLs. This hides misuse and makes the class harder to reason about. I want it back to the documented contract: script descriptors are JSON objects only, each getter returns exactly its own key, and callers are expected to pass real arguments.

Today getConfig is synchronized and keeps cachedText and cachedConfig. It re-parses the stored text only when it differs from the last text it saw, and it catches parse errors, falling back to an empty JSONObject. It also sets appContext only when the context is non-null. updateScript handles two descriptor forms: a JSON object with name and url, or a bare URL whose file name minus extension becomes the name. The parse is wrapped in a try, and it returns early on empty input. getEmail wraps its result in defaultString, and getFeedbackEmail falls back to getEmail. matchesAny checks for a null url and catches per-rule exceptions. getVelvinoScript calls getConfig only for its side effect of recording appContext, and it guards against a null webview.

None of that is part of the contract the class Javadoc describes once the URL-only form goes. A descriptor is {"name", "version", "url"}, and that is all the rest of the code writes. The cache saves a parse of a small string against KeyValueUtil's own storage, but it costs a lock and two mutable statics. The fallbacks blur meaning: a caller asking for the feedback address cannot tell whether the config named one.

So I reduce getConfig to three steps: record the application context, parse the stored string, and return an empty object if the parse yields null. updateScript parses the descriptor as JSON and takes the name and url from it directly. getEmail and getFeedbackEmail each return their own key. matchesAny loops without a try. I considered keeping the bare-URL branch behind a flag, but I reject it because a second format means a second way to derive the cache key SCRIPT_KEY_PREFIX + name. The rest of the code only writes JSON descriptors anyway.

Several edge cases change behaviour, and I want them visible rather than hidden. getEmail and getFeedbackEmail can now return null when the key is absent, so their callers need a look for concatenation or isEmpty use that assumed a non-null string. getConfig now dereferences its context, so every call site must pass one. Config text that is not valid JSON now throws instead of reading as empty. A descriptor that is not JSON, or that lacks name, now fails in updateScript; I should check that no stored config still uses the bare-URL form. A missing name is the worst case, because it would reach getScriptFile with a null name. Bad rule patterns will now surface from matchesPattern instead of matching nothing.

Other code has to move with this. getVelvinoScript no longer calls getConfig, so the ad-block lookup takes the context explicitly: AdBlockFilter.getHideSelectors(context) loads rules itself when hideSelectors is still null. AdBlockFilter.isAdUrl still loads through AppConfig.appContext, and appContext is now set only by getConfig. The order in which that happens needs checking, because without a context loadRules will fail. The same simplification applies to the RequestMonitor matcher loop, onRequest and CommonWebView.toResult. The getVelvinoScript callers must always hand in a webview.

A test should pin down four things. First, a stored config round-trips through getString. Second, empty or missing stored text yields empty lookups and not a failure. Third, getFeedbackEmail returns only feedbackEmail, even when email is set. Fourth, updateScript skips the fetch when the stored descriptor equals the new one and the file exists, and fetches from the descriptor's url otherwise. It should also show that getVelvinoScript injects the hide-selector CSS only when adBlockEnabled is true and selectors exist.